The trade-screen quotes fragment no longer matches its shared quotes base class. The base now holds the chart, paging state, handler, socket client, contract id, period labels, quote list and several colours and views, but under different names. The fragment still uses the old names and old request methods, so it does not build. The fragment should work against the base as it is now and keep its current behaviour: loading, refreshing, subscriptions, the contract bar and period tabs. Swipe-back should also be re-enabled when the chart scrolls back to the latest candle.

Today the fragment drives everything through members it expects to exist. It uses chartView for the K-line chart and dataOffset as the paging position. quoteHandler carries messages 1722 and 3103, quoteListener drives socket subscription, and contractId holds the main contract. periodLabels feeds splitLabels, quoteBeans and quoteIndex are the list passed to landscape, and quoteInfo is the simple quote. It also relies on flatColor, networkErrorView and chartLoadingView. Loading goes through requestQuote, loadKLine, requestKLineData and startQuoteRefresh. The refresh button decides whether to reload K-lines by checking kLineData == null.

The base class has taken these over under new names: chart, page, uiHandler, quotesTcpClient, mainContractId, labels, quotesList, quotesIndex, simpleQuote, mainTextColor, networkFailureLayout and loadingLayout. The loaders are now requestQuoteDetail, requestChartByType and loadData. The sibling K-chart fragment is moving to the same names (quotesIndex, quotesList, currentType, onQuoteIdChanged, resetQuoteState), so the shared base is the target. Some state the fragment still uses is probably not in the base, or is private to this screen. That covers contractBean, subscribeIds, currIndicatorType, the lifecycle flags (isPaused, isSwiping, isNewIntent, isOpenSetting, hasQuoteBean), chartScale and a few timing fields, so I declare those in the fragment itself.

I will rename every use to the base's names rather than add aliases or getters in the fragment. Aliases would keep two names for the same state and hide which class owns it. For the old kLineData check I ask the chart directly with chart.getCandleData() == null. That way the "nothing loaded yet" test comes from what the chart actually holds, not from a separate field. Inside the picker dialog's anonymous listener, the handler has to be reached as QuotesTradeFragment.super.uiHandler. I write super.uiHandler elsewhere where the old handler was used, which keeps it clear the field belongs to the base.

The socket subscription call gets one small behaviour fix. The resume path and DelayedRefreshTask passed the fragment itself as the context to Router dispatch 150994944, while subscribeContract already passed getActivity(). I make all three pass the activity so the dispatch receives the same kind of context everywhere. The contract bar's neutral colour becomes mainTextColor, used both for the placeholder reset and for a zero margin. I also override the base's hook for when the chart reaches the latest candle, so it re-enables swipe-back on QuotesTradeActivity. Otherwise swipe-back can stay disabled after a drag that ended with highlighting on.

Edge cases need care. That override casts getActivity() and should only run while the fragment is attached; whether the base guards this still needs a look. The refresh button now dereferences chart without a null check, unlike onScrollIdle and onSwipeDragging. onScrollIdle must still replay a cached quote only when its id equals quoteId, and then clear it. Every reset path must still set page back to 0 before reloading: period switch, new intent, pending intent and the HoldInfo event. In the period switch, currentType must be set before resetPeriodState and resetKLineRange.

A test should check several things. A period change clears the chart, resets page to 0 and loads the new type. A new intent with a different id resets the contract bar to "--" placeholders in mainTextColor and clears mainContractId. The subscription list contains quoteId and, when set, the main contract id, and the dispatch gets the activity as context. Period labels split into 6 tabs plus the rest. Scrolling back to the latest candle re-enables swipe-back.